The class that reads licence data no longer lines up with the parsing package it depends on. Its tree-walking code still treats the root returned by ParamParser.getRoot() and the entries of NodeList as ParsedNode. The parsing package now appears to hand back ExDateValue nodes, so this class probably no longer compiles against it, or would need unchecked casts. The class should work with the node type that ParamParser and NodeList actually use, with no change in behaviour. Header reading, name-list reading, value and date lookups, and child lookup should all work exactly as before.

Today readHeader and the name-list loading path take the tree root from ParamParser.getRoot() and store it, and the children they look up, as ParsedNode. The private helpers getValue, getDate and getChild also take ParsedNode parents. getChild fetches parent.getChildren(name) and casts list.item(0) to ParsedNode when the count is above zero, and returns null otherwise. The parsing side now seems to expose these nodes as ExDateValue. The name is unclear for a generic tree node, but it is the type this class already imports. So the declared types here are out of step and the ParsedNode import is stale.

I could keep ParsedNode and cast at the call sites, but that only works if ExDateValue is a ParsedNode, and I can't count on that. Retyping the locals and helper signatures to ExDateValue is the smallest fix that matches the parser's types. It only needs ExDateValue to provide getChildren and getText, which these helpers already call. The class already imports ExDateValue, so the import list only loses ParsedNode. The null-when-empty result of getChild, the empty-string fallback in getValue, and the DateTime.MaxValue default in getDate all stay as they are.

Other code still needs a look. verifySignature and the methods that read the header and names take the nodes produced here, so their parameter types probably have to move to ExDateValue as well. Any other caller of getChild in the file needs the same check. A test should load a well-formed stream and confirm that the same header fields and names come out as before. It should also confirm that a missing child still gives the empty-string fallback in getValue and MaxValue in getDate, with no cast failure on the first child.